The point query endpoint, POST /api/point/queryPoint, accepts a pointCode but always answers with an empty 200 response. The caller never learns anything about the point it asked about. The endpoint should return the looked-up value for the given point code in the response body, so that clients such as the MES integration can act on it. At the moment they only get a bare acknowledgement.

Right now queryPoint parses the JSON and defaults a missing pointCode to an empty string. It then calls pointService.queryPoint(pointCode), throws away whatever that returns, and builds a ResponseEntity with only HttpStatus.OK. The lookup the caller wants lives on the task side, in AgvTaskService.querypoint. The controller therefore needs that service. Since PointController already takes its dependencies through an explicit constructor, I'll add AgvTaskService as a final field and a constructor parameter. I'd rather do that than route the call through PointService, which would give PointService a dependency on the businessdata package for one pass-through call. The response body becomes the result of querypoint, still with status OK, and the empty-string default for a missing pointCode stays as it is.

I still need to check what querypoint returns when the code is unknown or empty. It may return null, which would give an empty body, or it may throw. I also need to confirm that adding AgvTaskService to this controller doesn't create a circular bean dependency. The test should pin the actual value: seed a data source (probably target/mes-data.properties with point.<code>=1), call queryPoint, and assert the body equals "1" rather than only checking for a 200.